The payment screen that shows the amount, commission and total, then opens the GREEN_PAY or WAVE payment fragment, still depends on an older money-formatting helper and a static activity utility that the rest of the app is moving away from. Other screens, including the endless-card and connection-error ones, are being moved to one shared currency formatter and to calling activity helpers on the activity itself. Please bring this screen in line, so amounts display the same way as everywhere else and both payment flows still open full-screen over the content.

Right now IvoryPaymentActivity fills amountText, commissionText and totalText with MoneyFormatter.format(value, 100), passing the stored amounts as minor units with a divisor of 100. Its two flow starters, startGreenPayFlow and startWaveFlow, set customTitle on the view model's paymentInfo and then call ActivityUtils.addFragment with the activity passed in and android.R.id.content as the container. The class extends BaseActivity directly, even though it is annotated with @AndroidEntryPoint.

The sibling screens are switching to AesGcm.formatCurrency, which takes a double that is already scaled. The name of that holder is unclear for a currency helper, but it is what the endless-card activity and the connection-error collector now use, so I will use it here as well rather than keep a second formatter alive. To keep the figures unchanged, I divide each amount by 100.0 before formatting. The literal has to be a double: if amount is an integer type, dividing by 100 would drop the cents. I am assuming MoneyFormatter.format(x, 100) meant "x divided by 100", and that is worth confirming by comparing the output for an amount with a non-zero fractional part. For the fragments, the shared code now has an addFragment extension that is called on the activity. Calling it as addFragment(android.R.id.content, …) with the same fragment and mode arguments drops the explicit this and keeps the container the same. In startWaveFlow I keep the named id and fragment arguments so that the call still resolves.

Other screens now extend their Hilt_ prefixed base, as EndlessCardPaymentActivity does, and this screen should match. I still need to check that Hilt_IvoryPaymentActivity sits on top of BaseActivity. getViewBinding(), getViewModel() and the dialog helpers must still resolve; the other call sites now call showErrorDialog on the activity instance, which suggests those helpers are instance members. Once nothing here uses the ActivityUtils and MoneyFormatter imports, they go, and the imports for the extension and the formatter come in.

A test should check that zero, a whole amount and an amount with cents render with the same text as before for the amount, commission and total fields. It should also check that each flow puts a fragment into android.R.id.content with PaymentMode.GREEN_PAY or PaymentMode.WAVE, and that customTitle carries the selected operator string.